Generating the HTML view of a stub log leaks file handles. Each time a log is rendered, the input streams for the XML log and the XSL style sheet, and the output stream for the generated HTML file, stay open. On Windows this can lock the generated file and keep it from being overwritten or deleted. Repeated use can exhaust handles. The streams should always be released, whether the transform succeeds or throws. Regenerating or displaying the report should behave as before. Any failure while closing should be logged, not passed to the user.

Today the HTML generation in StubLogUtils opens url1 and url2 with openStream() and hands the results straight to StreamSource objects. It then builds a Transformer from the style sheet, creates or reuses the workspace IFile, and wraps a new FileOutputStream on the file's raw location in a StreamResult. It runs trans.transform and optionally opens the result in a browser. None of the three streams is ever closed. StreamSource and StreamResult do not close streams the caller passes in, so each run leaves them open. The output stream is the worst case: the HTML may not be fully flushed when the browser reads it, and the file can stay locked on disk.

I want to hold each stream in a local variable so I can close it. I'll open the XML stream first, then declare the XSL stream and the output stream as null, and wrap the rest in try/finally. Inside the try I open the style sheet stream, build the transformer, create the file, open the FileOutputStream, set the translated labels and transform. Then I explicitly close the output and set it to null before showing the HTML in the browser. Closing before display matters: the browser should see a complete, flushed file. If that close throws, the exception propagates to the existing handler around this code, which is what a write failure should do. Nulling the reference keeps the finally block from closing it twice.

In the finally I close the output, the XSL stream and the XML stream in reverse order of opening. I'll use a small private static helper, closeQuietly(Closeable), that skips nulls and logs any IOException through LoggingUtil.INSTANCE.error. A close failure in cleanup shouldn't mask the original exception from the transform. Try-with-resources would be tidier, but I'm not sure of the language level this plugin targets, so an explicit finally is the cautious choice. It needs imports for Closeable, IOException and InputStream.

Edge cases: if url2.openStream() fails, xslIn stays null and only xmlIn is closed. If the transformer factory or htmlFile.create throws, out is still null and is skipped. If the transform throws, out is closed in finally and a partial file may remain, as it does today. The display path stays as it was, behind the display flag.

A test should run the generation against a real folder and confirm the HTML file can be deleted or rewritten right afterward. That check should hold even when the transform is made to fail. It should also confirm the generated content is complete when display is true.